2D textures can only be built from byte data today, and they are always created with linear filtering. The HDR material path needs 2D textures built from float components without padding, and some callers need nearest filtering instead of linear. Both should be supported, and existing callers of the byte constructor should keep their current behaviour.

Right now the byte-data constructor of GLTexture2D always passes true to the GLTexture super constructor, so every 2D texture gets linear filtering. It then records width and height. For target 34037 it sets up the scale factors, which is probably the rectangle target where coordinates are in texels. For any other target it marks unitScale. There is no way to pick nearest filtering, and no way to build a 2D texture from float[] data. I'll add an overload that takes a filtered boolean and does the real work. The old signature will delegate to it with true, so its callers stay unchanged. I prefer this to a setter after construction because the filter is decided in the super constructor.

For floats I'll add a separate constructor that calls the new float GLTexture super constructor. That one allocates exactly width×height with no mipmaps, uploads with type 5126 (GL_FLOAT), and finishes with true. The flag argument is unused there, and I'll note that. The scale setup has to match the target the same way: width and height for 34037, 1 and unitScale otherwise. Whether the float upload call exists on OpenGL, and where the toolkit calls these constructors, still needs a look. A test should check that the old constructor still filters linearly, that filtered=false gives nearest, and that a float texture's scale values match its target and size.